In the title row, the optional description text after the title is styled differently from the title, but the line is laid out as if it were not. It can get clipped, overlap, or misalign. The styled description must be measured the same way it is drawn.

When `visitable.getDes()` is non-empty, the view holder appends a space and the description to the `SpannableStringBuilder`. It styles the description with an anonymous `CharacterStyle` whose `updateDrawState` sets the color, choosing "#666666" or "#4d4d4d" depending on `isPersonDynamic()`. The rest of that method probably also changes the paint's size or typeface, since `TypedValue` is imported. A `CharacterStyle` only takes part in drawing, not in measuring. So the layout measures the description with the base paint and then draws it with another, and widths and line height come out wrong.

The fix is to make the span a `MetricAffectingSpan`. Its `updateMeasureState` simply calls `updateDrawState`, so both passes use the same paint and the two cannot drift apart. `MetricAffectingSpan` is already imported, and the `CharacterStyle` import is no longer needed. A test should check that the description's measured width and line height match its rendered size, for both values of `isPersonDynamic()` and when the text wraps.